The wiring that builds the week's reward tasks (the first week's tasks, the later weeks' feed, goal and single tasks, and the weekly points refresh) is written out twice: once for the home/to-do screen and once for the challenge screens. The two copies have already started to drift. For example, they reach the offer repository in slightly different ways. Any change to how reward tasks are assembled has to be made in both places or the screens will disagree. Both screens should get their reward tasks from one single definition of that object graph, with no change in behaviour.

Right now HomeInjectors.rewardTasks and a block inside ChallengeInjectors each build an ObserveRewardTasksUseCase by hand. Each one takes the reward cache, the remote source, the date formatter and a RewardWeeklyPointsUseCase. From these it builds ObserveFirstWeekRewardTasksUseCase, including an ObserveViewOffersUseCase over the offers. It also builds RewardTasksUseCase from the feed, goal and by-id task use cases, plus a RefreshRewardPointsFlow. The two copies are almost the same. Home passes offers(app) to ObserveViewOffersUseCase, while the challenge copy passes OffersInjectors.offerRepository(app). I still need to check that these resolve to the same repository before treating them as interchangeable.

I'll put the graph in one place, a static OffersInjectors.observeRewardTasks(app, offerRepository), and have both callers delegate to it, passing OffersInjectors.offerRepository(app). I could instead make the challenge code call HomeInjectors.rewardTasks. That would make challenges depend on the home injectors, and reward tasks are not really a home concern. The offers injectors already own the offer repository that the graph needs, so the shared factory fits better there. Passing the repository in as a parameter keeps the factory from choosing it silently.

One subtlety is the challenge side. It still builds its own weekly RewardWeeklyPointsUseCase, which I expect other challenge wiring to keep using. The shared factory will probably build its own instance, so the reward tasks no longer share that object with the rest of the challenge graph. These use cases seem stateless over the store, but I should confirm that before relying on it. Once the inline code is gone, both files can drop the now-unused imports: the achievement task use cases, RefreshRewardPointsFlow, and in HomeInjectors RewardWeeklyPointsUseCase, LocalDataStore and RemoteDataSource. The challenge file keeps RewardWeeklyPointsUseCase and RewardSyncUseCase, because weekly is still constructed there.

A test should pin down that both the home and challenge injection paths produce a working ObserveRewardTasksUseCase. Given the same cache contents, both should emit the same first-week and later-week tasks, including offer-view tasks drawn from the offer repository.